Two parts of the main calendar screen behave poorly. A drag that starts lower on the month grid and ends on a day cell, such as a fling up to the week view, selects that day as if it had been tapped. The month picker, opened from the header, offers only the twelve months of the current year, so reaching another year takes many steps. Drags should select nothing. The picker should scroll through years, and the header should follow the year in view.

Today the test opens the picker by clicking tv_month_day, checks that the header reads the year, and asserts that the RecyclerView inside calendarView has exactly 12 items. It then clicks position 2 and expects "year年3月". That count is the limit I want to lift. I plan to make the picker one continuous list of months starting at January 1901, so that month m of year y sits at (y − 1901) * 12 + (m − 1). One long list seems better than swapping a twelve-item adapter at each year boundary, because scrolling stays smooth and positions stay easy to compute. As the list scrolls, the header has to update to the year in view. The test pins that down by scrolling one picker height with scrollBy and expecting "year + 1". It then clicks March of that year by its computed position and expects "year+1年3月" with ic_bell visible. The 1901 start probably matches the lunar data range, and that is worth confirming.

For the grid, the cell probably selects on ACTION_UP wherever the gesture began. I want a tap to count only when the down and up events land on the same cell, or stay within a small slop. The test sends ACTION_DOWN at the bottom edge of the page and ACTION_UP on day 25's cell. It then checks that tv_festival is still visible, meaning nothing was selected, before the real tap sets the lunar header text.